Making two payments in a row from the payment screen shows the wrong balance. After paying 10 SWT twice from 100000, the screen should read 99990.00 and then 99980.00. The second payment must start from the new balance, even if the password dialog is closed while it loads. Separately, a contact list refreshed with the very list it already holds must keep its entries. Users rely on both to see correct data.

In the payment success callback, PaymentActivity works out the new balance locally. It takes dataStoreModel.getBalanceValue(currency), subtracts the amount and shows the result. The stored value itself never changes, so a second payment starts again from the old total and shows 99990.00 a second time. Also, currency probably isn't set until the user picks one, so I assign it from tvCurrency right after the SWT text is set. I could refetch balances from the server after each payment, but the code already computes locally. So I'll write the new value back into the matching Balance from getBalances(), which needs a setValue on Balance. While I'm here, a JSONException in that area should reach the user through Util.showExceptionError instead of being swallowed. Also, receiverPublicKey should no longer be overwritten with its URL-encoded form. Only the search request needs the encoded form.

The test drives two payments to LI_SI of 10 each. It enters the password and then presses back on the dialog before the result arrives. It waits for each expected balance string, then checks the server-side balance of 13800000001 is 99980. The back press covers the case where the dialog goes away while the payment is still loading.

ContactAdapter.changeData, when given the same list the adapter already holds, probably clears it before copying and ends up empty. That needs a look. A small test pins it: build a list, hand it to the adapter, add a Contact, call changeData with that list, and expect one item.